Several names in the navigation code don't say what they hold or do. A test keeps the copied config in a one-letter variable `c`. The activity stores the destination text in `vCode`. A private helper is named `setLocationClientOption` even though it builds and returns a new option. Rename these so the code reads plainly, with no change in behaviour.

In InitDOTest, the copy test takes `copy.getConfig()` into a variable named `c`. It then checks end, via points, simulate, autoArriveDes, layoutTop, layoutWidth and nearbyVehiclesConditions on it. With a one-letter name, a reader has to look back to see that this is the copied NaviDO and not the original. I'll rename it `configCopy` so each assertion says what it is checking against. The same tidy-up covers `vCode` in NaviMapActivity, which actually holds `config.getDestination()`, so `destination` fits. It also covers BaiduLocationUtils' private helper. That helper creates a new LocationClientOption with scan span 0 and gcj02, so `createLocationClientOption` describes it better than a setter-style name.

These are local variables and a private static method, so the only references to update are the call site in the same class and the uses inside each method. The test asserts the same values as before. It still pins down that the copy carries the config fields, including the nulls for autoArriveDes and layoutWidth. No new test is needed because behaviour doesn't change.